The mobile-money receiver screen's store runs only promo-code navigation and clearing. It lacks analytics, receiver screening, continue handling and provider-list navigation, which the PayMaya and GCash receiver screens already have. The mobile-money screen should behave like those two.

Right now the Koin module builds TransferFormStore by passing four graph dependencies plus a NavigationMiddleware and a PromoCodeEffects that it creates itself. So the module decides which middlewares the store gets, and that set covers promo codes only. To bring in analytics, screening, continue and service-provider navigation, the store needs ScreenActions, AccountStore, ErrorHandler and KeyStore2. I want the store to build its own middleware set, the way the other receiver stores do, so its constructor takes those dependencies directly. The module then just calls get() eight times and no longer imports NavigationMiddleware or PromoCodeEffects.

The other way would be to keep creating each middleware in the module. That spreads the screen's wiring across two places and makes the factory line long. With this change, each of the eight get() calls must resolve in the graph. ScreenActions, AccountStore, ErrorHandler and KeyStore2 probably already have bindings, but I still need to check. Separately, TransferEvent3 now imports NavigationCommand from app.transfer3 to match the store. A test should start the Koin module and resolve TransferNavigationViewModel. It should also check that tapping the service provider field sends the provider-list navigation command.